The VR and 3D channel screens still fetch their channel lists and recommendations over plain HTTP. Newer Android versions may refuse cleartext traffic by default, and the API data travels unencrypted. These requests should use HTTPS. The user-facing behaviour of the channels should not change: the same endpoints and the same request parameters, with only the protocol moved over.

In this fragment, the VRFragment and D3Fragment children each get a Bundle with a layout, an empty HttpParams, and a hard-coded "requestUrl". The VR channel URL appears twice: once for the first display, where the fragment is only added, and once in the tab switch that lazily creates it. The 3D recommend URL appears once, in the branch that builds d3Fragment. All three use the http scheme. The child fragments read that URL and make the request, so the scheme has to change here, where it is set.

I'm only changing the scheme. Host, path and parameters stay as they are. Pulling the URLs into a shared constant or a base-URL helper would be tidier. But similar literals are scattered across VRFragment, D3Fragment, VRFragmentItem and probably other files, and they don't even share a host. A plain scheme swap in every spot is the smallest consistent change. Both VR channel copies have to change together, or the first display and the tab switch would hit different schemes. I still need to search the rest of the project for any leftover "http://" API strings, and check any cleartext network-security config that might now be unneeded. A test should confirm that the arguments each child fragment receives carry an https requestUrl, on both the first-display path and the tab-switch path.